The image-size limits are written out as the literal numbers 36 and 120 in the two file-chooser handlers, while the drag-and-drop handler uses maxWidth and maxHeight. Changing the allowed size means editing several places, and they can easily drift apart. All three entry points should enforce one shared limit.

Right now dropEvent compares the dropped image against maxWidth and maxHeight. chooseFile1, though, hard-codes pic.width <= 36 && pic.height <= 120. chooseFile0 only checks pic.width > 36 and never looks at the height. Comments in chooseFile1 and dropEvent admit the numbers must be kept in sync by hand, which is exactly what goes wrong. The fix is to swap the literals for maxWidth and maxHeight so every path reads the same values. I'll also drop the comments about keeping them matched, since they won't apply anymore. I could have introduced new constants, but the existing fields already serve that purpose, so reusing them is simpler.

I'm deliberately keeping the check in chooseFile0 width-only, because that is what its own comment describes. Changing it is a separate question. Even so, if I know the fields hold 36 and 120, I should check where they are set. A test should confirm that all three paths accept an image exactly at the limits and reject one a single pixel over. For chooseFile0, that means one pixel over in width.